The document screen's delete flow no longer fits the activity it extends. The activity now exposes its catalog as `fileRepository`, and the catalog's deletion entry point and file selection accessors have changed. Deleting selected files should still remove them from the catalog, the master list and the current view, and clear their selection.

The delete extension on DocFileActivity casts `fileCatalogRepository` to FileCatalogRepositoryImpl and calls `removeDeleted(deleted)`. It then prunes each group, drops empty groups and calls `setSelect(false)` on each file in the list it was given. The activity now injects the repository as `fileRepository`. Elsewhere in the activity, selection is written as the `select` property and tab followers as `isFollower`. So this helper has to move to the same names, or it stops compiling. I keep the cast to the concrete impl because the catalog removal is probably only on FileCatalogRepositoryImpl and not on the interface. I use `removeFiles` as the new name for that removal, and I still need to confirm it takes the same list of paths.

The order stays as it is. The catalog is updated first, then the groups are pruned in place and the emptied ones dropped, so countFiles and the tab filters agree. The rebuild from adapter.items is left alone. A test should select one file, delete it, and check that it is gone from disk, from the list and from the catalog.